The favorite-suggestion screen shown after a telemed consultation still uses the older design-system API: the old scaffold parameters, the nested color groups such as content.constant.dark and surface.tint, the capitalised typography names, and the np-prefixed button color factories. The shared compose theme is moving to a flat set of tokens and standard scaffold parameters, so this screen should use them too. It should look and behave as it does now: title, description, doctor card, extended-subscription chip, and the two centered action buttons pinned at the bottom.

Today `AddFavoriteSuggestScreen` builds its layout on `NpScaffold` through the `fabs` slot, `fabPosition = FabPosition.Center` and `useImePadding = true`. The texts are colored with `NpTheme.colors.content.constant.dark` and styled with `NpTheme.typography.H3` and `BodyText`. The buttons take `NpButtonDefaults.npPrimaryButtonColors()` and `npSecondaryButtonColors()`. The subscription chip paints `surface.tint` behind an icon and text tinted `surface.contrast`. All of these belong to the old, nested theme shape. Code elsewhere already reads flat tokens such as `NpTheme.colors.textPrimary`, `NpTheme.typography.title` and `NpButtonDefaults.filledButtonColors()`, so this screen is one of the places still on the old shape.

The fix is a mechanical mapping, with no redesign. On the scaffold, `fabs` becomes `floatingActionButton` and `fabPosition` becomes `floatingActionButtonPosition`, which keeps the actions centered and pinned while the body scrolls. The dark constant content color becomes `textPrimary`, and the typography names move to lowercase `h3` and `bodyText`. Primary and secondary buttons map to `buttonColors()` and `secondaryButtonColors()`. In the chip, `surface.tint` maps to `surfaceTint` and `surface.contrast` to `onSurface`. I'm choosing these semantic tokens over raw colors so the screen follows theme changes the way the rest of the migrated code does.

The one behavioural question is `useImePadding`. I'm dropping it rather than trying to reproduce it. This screen has no text field, so the keyboard should not normally open here, and the scaffold's insets already pad the scrolled content so the last card clears the action column. I'm updating the comment above the scaffold so it no longer promises keyboard lifting. `NpTheme.typography.SMALLCAPS` stays on the chip text as it is, but I still need to check that the new typography keeps that name. If it doesn't, the chip text needs its renamed equivalent.

Nothing else in the file's structure changes. The scroll-then-insets ordering, the paddings and the button modifiers stay as they are. The `enabled` wiring on the add button also stays untouched, since this is a token migration. I should check that no other call site in the module still reaches for the np-prefixed button factories or the nested color groups, because those will break once the old API goes.

For verification, a preview or screenshot check should confirm three things. The two buttons stay centered at the bottom while the body scrolls. The title and description render in the primary text color with the h3 and body styles. The chip keeps a tinted background with contrasting icon and label. A quick manual pass on a short screen should confirm the last card can still scroll clear of the pinned buttons.